The bill list's view holder, like the other list cards, is written against the adapter library's short, unclear names (c_2, a_2, a, b). That makes the binding code hard to read and maintain. It should use the library's descriptive names for the base holder, the layout annotation, the bind callback and click registration. Item behaviour must stay the same.

BillViewHolder currently extends c_2<Bill> and declares its layout through @a_2(a = R.layout.layout_my_bill). It overrides a(data, payloads), and the first thing it does there is call b(containerView) to register the whole item for clicks. After that it fills billType and the formatted total, with sign and colour following the integer part of total. None of these names tells a reader what they do. I am switching the holder to MoreViewHolder from com.werb.library, the layout annotation to @LayoutID from com.werb.library.link, the callback to bindData, and the click call to addOnClickListener.

The body stays as it is: the click registration still comes first, followed by the same text and colour logic, and the activity-context cast is unchanged. The other cards move to the same names, so every holder keeps matching one base class. That means the import swap has to happen in each of them. The @MoreInject field annotation on AddVoteViewHolder needs the same treatment. A check worth keeping should confirm that a bill row still inflates layout_my_bill, still reports clicks on the whole row, and still shows the sign and colour for totals between 0 and 1 as the existing comment describes.